From the SMS sign-in tab, a user cannot get to the password sign-in tab, because the tab page has no way to ask the page holding the tabs to switch. The SMS tab needs to send users to the password tab directly, whichever tab is showing at the time.

LoginTabFragment already switches tabs in toggleTab(), which calls selectTab(!pwdSelected) and then switchFragment(). That only flips the current state. A request like "go to the password tab" needs a fixed target, or a repeated or stale call could land the user on the SMS tab. The SMS tab page also has no clean handle on its parent. It could cast to LoginTabFragment, but a small host interface, LoginHost with switchToPasswordTab(), keeps the tab pages tied to a contract and not to this class.

So LoginTabFragment will implement LoginHost. Its switchToPasswordTab() will call selectTab(true) and then switchFragment(), and toggleTab() stays as it is. The SMS page will probably reach the host through its parent fragment, and how it finds that parent still needs a look. A test should check that calling switchToPasswordTab() leaves the password tab selected and its fragment shown, and that calling it a second time while already on that tab changes nothing.